When the note screen opens in single-note mode (id -4), a failure while fetching the note id goes unhandled and can crash the app. That fetch is also never cancelled when the presenter goes away. Errors should reach the screen's normal error handling, and the subscription should be released with the presenter. A similar completable chain further down also lacks a terminal error callback.

Right now, when `id == -4L`, `loadNote` subscribes to `noteInteractor.requestSingleNoteId()` with only a success consumer and throws away the returned subscription. An error from that stream has no handler. RxJava probably routes it to the global error handler, which by default crashes. Because nothing keeps the subscription, it also keeps running after the presenter is destroyed and can call `handleGetSingleNoteId` on a dead view. The fix is to keep the `Disposable` and pass a second `FunctionConsumer` that calls `handleError`. I then add the disposable to `getContainerDisposable()` through `RxDisposableKt.addToContainer`, the same way the translation flow already does.

In the translation chain, errors are handled in a `doOnError`-style step, but the final `.subscribe()` has no error consumer. The error still comes out as an unhandled error. I give it no-op complete and error callbacks, since `handleError` already runs upstream and a second call would show the error twice. A test should check that an error from `requestSingleNoteId` calls `handleError` without crashing, and that disposing the container stops delivery.